The SOAP model classes for user data (UserDetails, UserInfo, Users, UserListDetail and others) refer to library members by unclear short names. For example, they use SoapPrimitive.l as the value that stands for an unset reference field. These names probably do not match the ksoap2 library the project builds against, so the classes are hard to read and may not compile. Every unset reference field should use the library's own, readable null-skip placeholder. Outgoing requests should still leave those elements out rather than send them empty or nil. Values that are set must serialize exactly as they do now.

In UserDetails.getProperty, every reference-typed index follows the same pattern. Indexes 1–4, 7–10, 12, 14 and 17 return the field when it is non-null and SoapPrimitive.l when it is null. Index 12 is the exception on the non-null side. It returns the result of codec.AppContextHolder.encode(this.Image) rather than the byte array, and the comment ties that to index 12 being declared STRING_CLASS in getPropertyInfo. The value-typed indexes in between are outside this pattern, and I leave them alone.

The trouble is the name l. What it refers to is unclear. The sibling classes are being moved to the library's readable names at the same time. In Users, PropertyInfo's m, i and j become type, name and namespace, and s and q become LONG_CLASS and STRING_CLASS. So l is probably the library's null-skip placeholder under an unclear name. The comments in Users and UserInfo describe it as what a null reference turns into. The readable constant for that role is SoapPrimitive.NullSkip, and it tells the serializer to omit the element.

The code offers two other options, and I reject both. Returning plain null from getProperty would hand the serializer a different value, and how it treats null here would still need a look. The library's nil-element placeholder would send an explicit nil, which the service might read as "clear this field". That is a change in meaning, not just a rename. NullSkip keeps the intended behaviour, where an absent value simply does not appear in the request. The non-null branches, including the encode call for the image, stay exactly as they are.

The edge cases are narrow. A null Image must still yield the placeholder and must never reach AppContextHolder.encode. The same null-to-placeholder rule must hold in every class. UserInfo, Users and UserListDetail get the same substitution. That includes the comments in UserInfo and Users that name the old placeholder, and the Users getProperty chain, where TimeStampUpdate also falls back to the placeholder. Users and UserListDetail also switch TimeStampUpdate from DateTimeValue to org.joda.time.DateTime. ExtendedSoapSerializationEnvelope's converter, getStringFromDateTime, then has to accept a DateTime; that still needs a look. Other model classes probably use the same short names too, so I will search for every remaining SoapPrimitive.l and for the old PropertyInfo field names.

A test should build an empty UserDetails and check that getProperty at each reference index returns the very SoapPrimitive.NullSkip instance. With those fields set, it should return the field values themselves. For index 12, a set Image should return whatever AppContextHolder.encode produces for it. Serializing an empty object through the envelope should show that those elements are left out of the XML. Similar checks for UserInfo, Users and UserListDetail would confirm that all the classes agree.